The environment base URL service calls Kotlin runtime helpers through unclear short names: `o2.p.c.j` with `j.c(...)` and `o2.d`. It is hard to tell what these checks and the thrown exception are. The service, and the sibling services that use the same pattern, should refer to the standard Kotlin runtime classes by their real names. Behavior should stay as it is.

Right now `getBaseUrl` reads the context delegate from the sandbox and passes it to `j.c` with the message "sandbox.contextDelegate". It then does the same for the server environment. After that it switches on `environment.ordinal()`: 0 is PROD, 1 is E2E, and 2 and 3 both map to QA. Any other ordinal throws `new o2.d()`. From the arguments and the call sites, `j.c` is almost certainly Kotlin's not-null expression check and `o2.d` is the "no when branch matched" exception. The short names just hide that, so I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.NoWhenBranchMatchedException` directly.

I keep the exact message strings and the ordinal-to-endpoint mapping, so callers see no difference. The same rename applies across the related services: the entitlement and order clients, the static, environment-endpoint and wallet services. It also covers `j.i` becoming `checkNotNullParameter` and `o2.e` becoming `kotlin.Pair`. I still need to check that the project has the Kotlin stdlib on the classpath and that no `o2` references are left. A test should pin down that ordinals 0 to 3 return the expected endpoints, and that an unmapped ordinal throws `NoWhenBranchMatchedException`, if such a value can be built at all.